On the list footer binding, the `sections` and `sectionViews` shortcuts point at the header include rather than the empty-state include. Code that uses them reaches the wrong views. Both shortcuts should refer to the same object as `emptyBinding`, so section lookups land on the empty-state content.

Right now the `ListFooterBinding` constructor sets both `sections` and `sectionViews` to `headerBinding`, and both fields are declared as `AppBarBinding3`. The class comment notes that the three included bindings have distinct types, so a mix-up among them fails to compile. These two alias fields escape that check: they were typed to match the wrong include, so nothing flagged it. I am pointing both at `emptyBinding` instead. `headerBinding`, `toolbarBinding` and `emptyBinding` keep their own assignments.

I don't want to keep the `AppBarBinding3` type and cast, because that would hide the mistake again. Retyping both fields to `OrgDetailBinding2` makes the assignment from `emptyBinding` type-check only if the types line up. It also makes the compiler reject any caller that still treats these fields as the app bar. Those callers still need a look, and they probably have to move to `headerBinding`. A test should pin down that `sections` and `sectionViews` are the same instance as `emptyBinding`, and that `headerBinding` is still the header include.